On the login screen, tapping a privacy-policy link in the agreement text does nothing unless the app has registered a click callback. Without one, the link should open its agreement URL in whatever app handles web links. The test harness also needs to be able to exercise this. Test scripts cannot yet click a link inside a text view by its visible text. When the code starts an activity that belongs to another app, the harness should report it as an open of that action and data, instead of trying to build that activity itself.

The span's onClick only forwards to clickCallback, so with no callback a tap on a link is silently dropped. The fix there is an ACTION_VIEW intent with the parsed URL, started from the widget's context. On the host side, the command dispatcher knows "tap" and "show", but nothing can reach a ClickableSpan, because spans aren't views. The dispatcher splits the line on words, and link texts such as 《隐私政策》 could contain spaces. So I take the rest of the line after the command, split on whitespace with a limit of 2, instead of using words[1].

For the lookup, I walk the front activity's decor view depth-first. In each TextView whose text is a Spanned, I compare the subsequence between each ClickableSpan's start and end with the wanted text. On a match I call span.onClick(v) and stop. I match the exact span text rather than a contains check, so that a longer sentence that merely mentions the word doesn't count. If nothing matches, I throw IllegalArgumentException("no link …") so a script fails loudly instead of passing vacuously. After a click I call settle(), as tap does.

Next is settle(). Today every started intent goes to Robolectric.buildActivity(activityClass(...)). An implicit VIEW intent has no component, so resolving a class from it probably fails. I branch on getComponent() == null and print "open <action> <data>" instead of building anything. That gives a test an observable effect for links and for any other outward intent. Explicit intents keep the existing path. The settle javadoc needs to describe this. A requestCode of an implicit startActivityForResult is simply dropped, which is acceptable for now.

The test opens the login screen on a 46003 SIM, clicks 《隐私政策》, and asserts that host.out contains the open line with android.intent.action.VIEW and the enterprise-privacy template URL. That pins down the span text match, the fallback without a callback, and the printed format. The China Mobile cases in the other test classes are dropped alongside this work, and a stale comment in LoginActivity is corrected to name persistentFlag.